When the mask layer is dismissed, the editor's bottom toolbar does not come back properly. Closing it only clears the clip selection. The bar that belonged under the clip's menu is not restored: that is the master toolbar if it was up, otherwise the clip toolbar. A toolbar left hidden under another one also stays hidden. Dismissing a layer should close the clip's menu the way its tick does and bring back the right bar, so that a tap on the clip opens the menu again.

Today MaskLayer's teardown calls mInstruction.removeClip(null) directly, mirroring the menu's tick, and never touches the toolbars. PanelSwitcher exists for exactly this swap, but it has three problems. getDefaultPanel always returns popupHelper.clipState, even when the master toolbar is the one up. switchTo only calls show on a panel that is not marked shown. That is backwards: a toolbar marked shown may only be covered by another and needs show again, while one that is not marked shown has to come in with appear. And switchTo knows nothing about the clip's menu.

My plan is to put the menu handling into switchTo itself. It first does timeline.removeClip(null), so the selection goes just as at the tick. If the op toolbar is still shown afterwards, which is probably the case where the timeline keeps its selection because the layer was opened from the menu, it returns early and leaves the menu alone. Otherwise it dismisses the other shown panels as before, then calls show or appear depending on the shown flag. getDefaultPanel prefers masterState when it is shown. MaskLayer then just calls switchTo(defaultPanel) instead of removeClip. Keeping this in the presenter means any other layer can reuse it. The cast of activityCtrl to VideoEditSubtitlePresenter assumes that controller type, and I should check that the cast holds.

Tests should cover dismissing a mask layer with the master toolbar up, which must leave master visible, and with only the clip toolbar, which must leave clip visible. After dismissal, a tap on the clip must reopen its menu. With a selection the timeline keeps, the op menu must stay put. Animations should play only when no pop layer is shown.